The generated provider for SendVacationRequestUseCase, like its sibling providers, no longer lines up with the current Kodi runtime. It still passes an explicit `dataTag = null` when building each `KodiTagWrapper` and calls `Kodi.getHolder` with a `tagWrapper =` named argument. Both forms probably no longer match the runtime signatures. The generated code should build against the current API again and keep resolving its dependencies and reporting missing ones as it does today.

For each dependency, `IAuthPreference` and `IVacationServiceRepository`, the provider builds a `KodiTagWrapper` from an instance tag and a `KodiOriginalTagWrapper`, and passes `dataTag = null` explicitly. It makes a scope from `null.asScope()` and looks the holder up with `Kodi.getHolder(tagWrapper = ..., scope = ...)`. If no holder exists it throws `NoSuchElementException` naming the tag, the scope and the provider. Otherwise it calls `holder.get(provider)`. The runtime's wrapper and lookup signatures have probably moved on: `dataTag` seems to be gone or defaulted, and the first `getHolder` parameter is no longer called `tagWrapper`. Some of the other generated providers use `forScope =` and an explicit type argument, which suggests the scope parameter was renamed too. The generator output has to follow.

The least fragile fix is to drop the `dataTag` argument entirely and pass the tag wrapper by position. Renaming the argument to a guessed new name would break again at the next rename. I keep `scope = defScope` named because that matches the parameter as it is called here. The null-scope lookup, the exception text and `holder.get(provider)` stay exactly as they are, so runtime behaviour does not change. The same edit is needed in every generated provider, so the generator template has to change as well, not just this file. A test should confirm that the providers compile against the runtime. It should also check that a dependency registered under the null scope still resolves, and that a missing one still throws `NoSuchElementException` with the same message.